The study record on the main screen's third tab puts the wrong study time on today's bar. A course studied 30 minutes on an earlier day (1 January) and only opened briefly today shows that old 30 minutes under 今日, when it should show about zero. The chart should give each day only its own study.

In the test scenario, the seed records 30 minutes of study on 1 January for "高血压诊疗进展". Opening MeetingDetailsActivity again today and backing out at once should add almost nothing. Yet the ScrollBarChart on tab 2 probably credits today's bar with that earlier total. My guess is that the per-day values come from a course's accumulated duration or last-opened timestamp, not from the day each stretch of study actually happened. So a short visit today pulls the whole history into today's bucket. I'll look at how the record screen builds its list of daily values and make it bucket study by the date it took place.

The test should pin down exactly this. It uses the seeded 30 minutes, a brief reopen today, and a read of the chart's "values" field by reflection. It checks that the last entry, which is today, is under 60. It doesn't demand exactly 0, so the moment spent in the activity during the reopen is allowed. The day count and the rendering stay as they are.